The promotion-code success screen, and several other screens, look up their child views through a helper and types whose names say nothing: setNullValueValue.hasSystemLabels, and casts to getNativeHeapFreeSize, setPackageBytes and pq. Other places do the same lookup through a differently named helper. Anyone reading or changing these bindings has to guess what each view is. The screens should read in terms of the real widget types (constraint layouts, image views, circular progress indicators) and one shared child-view lookup. Behaviour stays the same: the same views are found, and a missing view is still reported by its ID.

Today ValidPromotionCodeFragment inflates layout 2131492970 and walks a nested chain of lookups through setNullValueValue.hasSystemLabels. The IDs run from 2131297965 to 2131297978. Before each lookup it sets missingId to that view's ID, so if a view is absent the error names the first one not found. The results are cast to mT, mX, getNativeHeapFreeSize, setPackageBytes and pq. Further down, views.promotionImage is held as a setPackageBytes, checked with SN.Ed25519KeyFormat, and handed to ImageLoading.load as an ImageView.

The trouble is readability and consistency, not behaviour. What these names are meant to be is unclear. From how they are used they are probably a constraint layout, an AppCompat image view and a circular progress indicator. Across the project the same find-child-by-ID job is done by at least two helpers under different names: setNullValueValue.hasSystemLabels here, and ViewLookup.findChildViewById in InvoiceAdapter. I want one helper, ViewFinder.findChildViewById in package o, and real widget types wherever I can name them with confidence.

In this fragment that means four swaps. Every hasSystemLabels call becomes ViewFinder.findChildViewById. The two layout slots at 2131297969 and 2131297970 become ConstraintLayout. The two images become AppCompatImageView, and the six labels from 2131297973 to 2131297978 become CircularProgressIndicator. That last type is odd for fields called labels, but it is what the cast should be. I leave mT and mX alone because I cannot name them with the same confidence, and guessing wrong would turn a working cast into a ClassCastException. The file needs imports for ConstraintLayout, AppCompatImageView and CircularProgressIndicator. ViewFinder lives in package o, the same package as this file, so it needs no import. InvoiceAdapter in package app does need an import of o.ViewFinder.

I could keep the old helper and add a plain-named alias next to it. That would leave two names for one job, which is exactly the confusion I want gone. So I rename at every call site in the same pass: ProgressView, ProductQuantityFragment, InvoiceAdapter and the other bindings. ProgressView also has to extend ConstraintLayout directly, so anything cast to or stored as ConstraintLayout keeps compiling.

The binding class that holds promotionImage must declare it as AppCompatImageView. Otherwise the local in the preview code will not type-check. That class still needs a look. The cast to ImageView before ImageLoading.load stays valid, since AppCompatImageView is an ImageView.

Edge cases stay the same. Each lookup is still null-checked, and missingId still advances before each lookup, so a missing view reports the same ID as before. The comment says the binding is built only when all fourteen child views are present, and that stays true. If one of the new type names does not match what the layout XML declares, the cast fails at inflation time, so I will check each layout against its XML. A test should inflate layout 2131492970 with every view present and confirm the binding is built and promotionImage receives the image URL. A second test should drop one child, for example 2131297971, and check that the failure names exactly that ID. A similar missing-view test for ProgressView and ProductQuantityFragment would cover the rename there.